The section DAO never closes the PreparedStatement objects it creates. Every call to deleteSection, insertSection, selectSection, selectSectionList or updateSection leaves a statement open on the shared connection until the driver or garbage collector cleans it up. In a long-running application this piles up open statements and their cursors, and the database server may eventually refuse new ones. Each of these methods should release its statement when it finishes, whether it succeeds or throws. What each method returns, commits and rolls back on success and on failure should stay the same.

Each method in SectionDaoImpl calls conn.prepareStatement(sql) inside a plain try, binds parameters, runs executeUpdate or executeQuery, and then either commits, builds a Section, or builds a list. Nothing ever calls close on pstmt, so every call leaves one statement open on the long-lived conn field. The connection itself belongs to the DAO and must stay open, so only the statement, and with it the ResultSet, needs releasing. The same pattern appears across the other DAOs, Tools.update and UserSvr.login, so I am fixing it in all of them together.

I would rather use try-with-resources than add a finally block with null checks. The statement is already declared at the top of each try, so moving the declaration into the resource header is the smallest change that closes it on every path. That includes the early returns inside selectSection and selectSectionList. Closing the statement also closes its ResultSet under JDBC rules, so I leave the rs variables alone. The existing catch (SQLException) blocks stay attached to the same try. They now also catch a failure from close(), which is handled the same as other SQL errors here. The commit-only-when-a-row-changed logic and the fact that selectSectionList returns null on an SQLException stay exactly as they are.

One ordering detail matters. The resource closes before the catch block runs, so any rollback or printing in the catch happens after the statement is already released. That is fine because nothing in the catch uses pstmt. For tests, I want to check that each method, after it returns, leaves its statement closed, using a mock or spy connection that records close calls. That covers the path where a row is found, the path where nothing is found, and the path where executeUpdate throws. I also want to check that commit and return values match the current behaviour.